The settings screens no longer line up with the shared UI helpers they depend on. They still call the switch-row and titled-section composables, the palette's warning colour and the view-model creation-extras type by names that the surrounding code has moved away from, so the screens are out of step with the rest of the app. Please bring the dual connection, in-ear detection, low latency and OTA settings, and the battery percentage colouring, back in line. Nothing visible should change: same toggles, same colours, same callbacks and same section layout.

Today the settings screens render several rows with MenuComposables.switchRow: dual connection, in-ear detection, low latency and one more that wraps its callback. They show the OTA entry through MenuComposables.titledSection("OTA", ...). The battery percentage colour uses ColorPalette.warningColor when percent is above 20 and the earlier branch does not apply. The view-model lookup stores its creation extras in a variable typed s4.b_2. It takes them from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras() when the owner implements that interface, and from s4.a_2.b otherwise. These names have probably been renamed or replaced in the shared code, which leaves this file out of step. Before I touch anything I need to confirm which names MenuComposables and ColorPalette actually expose now.

I want to update the call sites and not reintroduce the old names as aliases. Aliases would leave two names for the same composable, and the other settings code is probably already moving to the new ones. So switchRow becomes toggleRow, titledSection becomes sectionCard, and warningColor becomes ColorPalette.color71. For the extras, I would rather type the local as androidx.lifecycle.viewmodel.CreationExtras than keep an unclear alias type. That is the type getDefaultViewModelCreationExtras() returns, so the interface branch fits with no cast.

The risky parts are the call contracts, because these composables take packed changed-flag masks. Every toggle call keeps its argument order: checked, enabled, title, null, the callback, composer, the computed mask and a default mask of 20. I have to verify that toggleRow has exactly that parameter order and treats the 20 defaults mask the same way, or the masks that place onClick at 0x70000 would misroute. The same check applies to sectionCard: its (title, content lambda, composer, 54) shape should match what titledSection took. color71 has to hold the same value warningColor had, or the mid-range battery colour changes. On the extras side, the fallback s4.a_2.b must be assignable to CreationExtras, and m1.k_2.x must accept CreationExtras as its extras parameter. Both still need a look.

Other parts are related. The earbud status card now lives in HeadsetStatusContent, and it calls SettingsScreensKt.showPercentageRow and showDisconnectedStatus from outside this class. Those two must be reachable from there with the signatures it uses: value, an int, a label and the composer for the row, and an int plus the composer for the status. Any remaining callers of switchRow or titledSection elsewhere would need the same rename. Slider and the settings row helpers already appear to reference the current names.

For tests I would pin down four things. A battery level above 20 that misses the earlier branch renders color71. Toggling each of the four switches reaches its own callback with the new checked value, including the ones wrapped in a dispatcher such as the low-latency BooleanDispatcher, and a disabled row does not fire. The OTA section still shows its "OTA" title and the firmware update action. The CodecViewModel resolves both for an owner with a default factory and for a plain owner that falls back to s4.a_2.b.